The add-device UI state reports an already-registered device through a misspelled field, `exeist`, and the splash view model's backing LiveData carries an unclear `_uiStatePlu` name. I want these fixed to plain, correctly spelled names so the code is easier to read and search.

Right now SetServerViewModel builds UiStateAddDevice with a field spelled `exeist`. It is true only when the server answers with code 1006, meaning the device already exists, and in that case errorMsg is null. Every other error code passes result.message through with `exeist` false. The catch branch also sets it to false. I want to rename the field to `exists` in all three places while keeping the values and the branching exactly as they are. The comment that mentions the field should be updated too. The property lives on UiStateAddDevice, so I need to change that declaration, and any screen that reads `exeist` probably has to be updated as well. I'll search the project for it.

In the same pass, SplashViewModel's private `_uiStatePlu` becomes `_uiState`, matching the public `uiState` getter. This is a pure rename, and the catch and collectLatest posts stay the same. A test should check that code 1006 still yields exists true with a null errorMsg, and that other codes still yield exists false with the server message.